The custom web-page activity refers to support-library classes and methods by short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. It calls them through one-letter methods like `a(...)` and `b(...)`. These names don't match the support library's public API, so the page doesn't build cleanly and nobody can tell what each call is meant to do.

The geolocation prompt, the "No Internet connection" dialog and the refresh-item animation should use the library's real, documented classes and methods. Their behaviour should stay the same, so the page compiles and is readable.

The page builds three things through these unclear names. The first is the geolocation confirmation dialog in the permission flow. Its builder is chained as `.b(message).a(dialogClickListener).b(dialogClickListener).a(cancelListener).a().show()`. The second is the offline dialog, which is set up with `a("No Internet connection")`, `b("Please check…")`, `a("Retry", …)` and `b("Cancel", …)`, then shown through `a().show()`. The third is the refresh menu item, which is toggled with `android.support.v4.view.g.a` when a page finishes loading and with `g.b` in `startRefreshAnimation`.

From how they are used, `c.a` is clearly meant to be the AppCompat `AlertDialog.Builder`, and `g` is meant to be `MenuItemCompat`. Overloaded one-letter names hide which call is which. The best evidence is the string argument: the title comes first, then the message, then the positive button, then the negative button. That order matches setTitle, setMessage, setPositiveButton and setNegativeButton. So I'll map each call to the named API.

The geolocation dialog needs more care. In its chain, `.a(listener)` and `.b(listener)` take only a listener and no label. The real `setPositiveButton` and `setNegativeButton` need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `dialogClickListener`, and the trailing `.a(cancelListener)` becomes `setOnCancelListener`. For the refresh item, `g.a` in the page-finished handler reads as stopping the spinner and `g.b` as starting it. That maps to `collapseActionView` and `expandActionView`.

I'm doing a direct rename rather than wrapping these calls in a helper. It keeps the page structurally identical to the other custom pages. Those pages need the same treatment, and some also use `android.support.v4.content.a_2` where `ContextCompat.checkSelfPermission` is meant. The rest of the project probably still needs a sweep for the same short names.

A test should check three things. First, the offline dialog shows the title and message, "Retry" reloads `currentUrl` when it is non-null, and "Cancel" dismisses the dialog. Second, the geolocation dialog's buttons and cancel action reach the existing listeners. Third, the refresh item expands when a load starts and collapses on `onPageFinished`.